The object-choice picker doesn't fit with the rest of the app. It is a composable that shows the kept objects a session asks about, each with its photo and name, and answers with the name when tapped. It sits among the place-highlighting code under a name that differs from the one the recomposition path in KindedBiFunction calls, `ObjectScreensKt.ChooseObjectScreen`. That mismatch breaks the build or leaves the picker's restart pointing at nothing. The picker should live with the other object screens under the name that restart path expects. Its look and its behaviour on tap should stay exactly as they are.

Today `ObjectChoices` is defined next to `ShowPlace`, with a private `photoOf` helper that decodes photo index 1 of each choice's note from `documentStore`. `ConversationScreen` shows it whenever `state.choiceOptions` is not empty. KindedBiFunction's non-zero branch, though, restarts the picker by calling `ObjectScreensKt.ChooseObjectScreen(viewModel, list, composer, updateChangedFlags(9))`. So the composable has to exist under that name in the class that call resolves to. I probably need to put it in the file that already holds `LoadingPhotoIndicator` and the other object screens, though I still need to check that this file really compiles to `ObjectScreensKt`.

I'll move it rather than keep a wrapper or an alias. A thin `ChooseObjectScreen` that only forwards to `ObjectChoices` would leave two names for one screen. Its restart flags would also not line up with the body actually being recomposed. The body moves unchanged: the same `Row` of weighted cards, the same `clickable` with the "Escolher" label calling `conversation.answer?.invoke(choice.label)`, the same square cropped photo, remembered per choice, and the same centred label. `photoOf` comes along as a private helper, because nothing else in the old file uses it. That file then sheds the imports only the picker needed: `BitmapFactory`, `clickable`, `aspectRatio`, `RoundedCornerShape`, `asImageBitmap` and `TextAlign`. This file gains `BitmapFactory`, `TextAlign`, `Alignment` and `aspectRatio`. The one caller in `ConversationScreen` switches to the new name.

The edge cases stay as they are. A choice whose note has no photo file still shows only its label, because `photoOf` returns null. An absent `answer` callback still makes the tap a no-op. A test should check three things: the screen appears only when `choiceOptions` is non-empty, tapping a card sends exactly its label to `answer`, and the restart path in KindedBiFunction resolves and recomposes the picker without a missing-method failure.